The trouble ticket close-log screen has several small defects. In the fault description picker, ticks made before pressing Cancel are kept, so Cancel does not undo anything. When the screen returns to the ticket tab view, only one of the two intended intent flags takes effect. A saved close log whose fault ID list is empty, or names a fault no longer in the master list, fails to load, and the form is left editable. Database cursors are also left open after reading. Cancel should undo, both flags should apply, odd saved data should load cleanly, and cursors should be released.

The fault description dialog uses setMultiChoiceItems with a listener that writes straight into itemsSelected on each tick. The comment there already admits that ticks made before Cancel are kept, and that only the text fields wait for Done. So a user who ticks, changes their mind and cancels finds those choices still selected the next time the dialog opens. The negative button's listener is empty today.

I could switch the listener to work on a scratch list and copy it into itemsSelected only on Done. That would also mean changing the positive button and the way checkedArray is built. A smaller fix is to take a copy of itemsSelected just before the builder is created. I keep it in a final ArrayList<Integer> called previousSelection so the anonymous listener can reach it. The Cancel handler then clears itemsSelected and adds the copy back. Done keeps its current behaviour. The comment should be reworded so it says Cancel restores the earlier picks. One thing still needs a look: dismissing the dialog with the back key or a tap outside it does not go through the negative button, so that path probably still keeps the ticks.

In scrollableTabActivity, setFlags(67141632) is followed by setFlags(268435456). The second call overwrites the first, and the method's own doc comment says so. Changing the second call to addFlags puts both values on the intent. The doc comment then needs to say that both flags are set. The callers pass 2 on back or offline save and 3 after a successful server close, and that does not change.

The restore path of parseAndSetValue splits the saved fault id on commas. For an empty id, split gives [""], and parseInt throws. The exception reaches parseAndSetValue's catch, which skips disableEditText, so the form stays editable. A fault ID that has since left the fault master makes indexOf return -1, and faultCode.get(-1) throws in the same way. Rather than widen the try/catch, I skip a part when it is blank after trim, and skip it when indexTypeID is below zero. The remaining codes still join with ", ", and the trailing separator is still stripped by the existing replaceAll. A part that is not a number would still throw; I leave that alone because the stored ids are written by this screen. The two inline comments should now describe the skip behaviour.

Three cursor reads leave the cursor open: the fault master query, the spare query, and the saved TTCloseLogData read. Each one closes wfmDatabase but never the cursor. I add cursor.close() after each while loop, inside the block that runs only when the cursor exists, so the close never runs on a null cursor. It is cheap and stops the leak warnings.

A test should open the fault dialog with some saved selection, tick more items, press Cancel, and check that itemsSelected matches the earlier list. It should check that the intent from scrollableTabActivity carries both flag bits. It should load saved data whose id is empty, and data that includes an unknown fault ID. In both cases it should confirm that editTextFaultCode shows only the known codes, with no trailing comma, and that the fields end up disabled.